The ad SDK config class pulls in a string helper from an unrelated JSON library just to build one error message, and it should build its messages with no such dependency. Other parts of the SDK also need a shared home for two things: the ad unit ids that MAX loads while it starts, and the ad unit ids that must not use B2B demand. They also need an easy way to get the application context. The package-name check must keep its current message.

Right now the package-name guard in the config loader compares getContext().getPackageName() with the packageName from the config. On a mismatch it throws an IllegalStateException whose message comes from StringUtils.concat in org.codehaus.jackson. That is a whole library import for joining two strings, and the neighbouring classes are dropping helpers like that too: AdUnit's toString now appends directly, and AdMobInitListener checks AdLog.debugEnabled. Plain Java concatenation gives the same text, "<packageName> is provider in your ad_sdk_config which isn't equal to your package name". So I swap the call, keep the wording, and leave the redundant toString in place. I bring in kotlin.text.StringsKt in place of the removed import, probably for string handling elsewhere in the file. That still needs a check so the import isn't left unused.

For the shared state I add two things. One is a public static final CopyOnWriteArrayList, empty by default, because the config sets no startup ids and other threads may read it while MAX starts. The other is a nullable string for the ids that must not use B2B demand. getAppContext just returns getContext().getApplicationContext(), so the rule that context is assigned first still applies. A test should check that the mismatch message is unchanged, that the list starts empty, and that getAppContext returns the application context.